Code for the issue lists reads the repair item's two texts as the issue's type and its result, but BaseRepairItemBinding only offers them as primaryText and secondaryText. The binding should also expose those same views under the names that code uses.

BaseRepairItemBinding takes iconImage, primaryText and secondaryText in its constructor, but only stores the two text views, as primaryText and secondaryText. The issue-list code that uses this binding names those texts for their meaning, type and result, so it needs fields by those names. Renaming the existing fields would break whatever already reads primaryText and secondaryText. Adding a new binding class would mean a second layout mapping. The simplest path is two more final AppCompatTextView fields, type and result, set in the constructor to the same objects as primaryText and secondaryText. No views are created or inflated. This follows the aliasing done elsewhere, for example valueText on GoldViewBinding.

The aliases must point to the very same view instances. type must equal primaryText and result must equal secondaryText, not the other way round. A test should construct a binding and check reference identity for both pairs. The callers that switch to the new names still need a look to confirm they expect this order.